The app-wide settings accessor is called AppSettings2. The name says nothing about what the class is, and the "2" reads like a leftover. It should get a descriptive name that is used the same way everywhere. Filter, map-filter, scroll-position and feature-flag behaviour must not change.

In this map fragment, isFilterEnabled and resetFilters reach the shared map filter state through the static AppSettings2.getMapFilters(). The comments stress that this state lives in shared settings, not in the fragment. Many other places use the same class: the include and exclude lineup fragments, EventTypeAdapter, SingleConfigProMapFragment, LineupFragment for scroll positions and R.bool flags, and LineupFragmentTest. The only problem is the name. I could keep AppSettings2 as a thin alias or deprecated subclass and move callers over slowly. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'll do a straight rename.

The work is mechanical. The class in the settings package gets its new name, and every import and static call moves to ActiveAppSettings. I need to search the whole project, including tests and any reflection or XML references, so nothing still points at the old name. Method names such as getMapFilters, getFilterSettings and getInstance stay as they are. No behaviour should change, so no new test is needed. LineupFragmentTest's filter toggle assertions, updated to the new name, should still pass.